The photo source picker (album vs. camera) for clubs still opens through the old generic list sheet. Other screens now use the business-styled dialogs, so this picker looks inconsistent. It should open with the same business action sheet styling and keep the same two choices.

ClubPhotoSource.showSourcePicker gets the activity and returns early if sourceDialog is already showing. It then opens a sheet with two entries, "从相册选择" and "拍照", and handles the choice by position. The sheet comes from showListSheet. Elsewhere the dialog helpers are moving to the business family, such as showBusinessConfirmation, showBusinessSheet and showBusinessWheelPicker. The old helpers are probably being phased out, so this call site needs to switch too. Otherwise it keeps the old look, or stops compiling if showListSheet goes away.

I'm changing it to showBusinessActionSheet with the same list of labels and the same position callback. The result still goes into sourceDialog, so it must return something with isShowing. I still need to check that it returns a BottomSheetDialog (or compatible type) and that its callback passes the same zero-based index. If the index meant something else, the album and camera choices would swap. A test should check that position 0 opens the album and position 1 opens the camera, and that a second call while the sheet is open does nothing.